The authenticator no longer compiles against the current OkHttp. In OkHttp's Kotlin API, `Response.request` and `Request.body` are properties, and the old method-call accessors are gone. Token refresh on a 401 and the forced logout when the refresh request itself fails need to build again and keep behaving as they do now.

OMAuthenticator reads the failed request in four places. In two of them it copies that request with a fresh Bearer header from OMSessionInfo. In tryRefreshToken it checks whether the request body is a RefreshBody. It also reads the Authorization header to compare it with the token held now. All of these calls use `response.request()` and `request().body()`, which the Kotlin OkHttp API exposes as the properties `request` and `body`. The fix is purely syntactic: switch to property access and leave the logic alone. That means the `counter >= 3` limit, the forced logout when `body is RefreshBody`, the incrementing of the session version and the header comparison all stay as they are.

The same migration of the build is probably also changing other files, such as view binding names and nav graph setup, but those are separate edits. Any other OkHttp users in the project probably need the same accessor change, which still needs a look. A test should check three things. A 401 on a normal request returns a request carrying the new Bearer token. A 401 whose request body is a RefreshBody triggers doForceLogout and returns no retry. A session version of three or more also forces logout.